The sign code that creates SkyWars server signs and handles clicks on them is cluttered with needless conversions. Values that are already text are glued to an empty string or have `toString()` called on them before being written to a sign line or passed to the teleport routine. I want these pointless conversions gone so the handlers read plainly, without changing what the signs show or where players are sent.

When a sign is created, the handler writes `motd(i)+""` into line 2. When a sign is clicked, it does the same, and it passes `sign.getLine(1).toString()` to `TeleportarJogador` in both the "§cFechado" branch (for holders of sp.vip) and the "§aIniciando" branch. The return value of `motd` is compared directly against string literals, so it is probably already a `String`. Concatenating it with "" only builds a copy. `getLine` on a sign returns a `String` too, so calling `toString()` on it just hands back the same object. Neither conversion does anything except add noise and a little garbage on every click.

I'll drop the `+""` in both `setLine(2, ...)` calls and the `.toString()` in both teleport calls, and pass the values through as they are. One edge case could make these non-equivalent. If `motd` could return null, `+""` would write the text "null" while the direct value would pass null. It is worth confirming `motd` always returns one of its status strings. If `getLine(1)` were null, `toString()` would have thrown inside the try block and been reported as a teleport error. Now the null would reach `TeleportarJogador`, so its handling should be checked. The order of the line 1 and line 3 writes, which the existing comment warns about, stays untouched. A test should confirm that line 2 still shows the same status text after creation and after a click, and that clicking a sign still connects the player to the server named on line 1.